The class Javadoc comments of the Dashboard classes still label the feature "J55". That tag is unclear, and a reader gets nothing from it. Drop it from these comments so each one describes the Dashboard plainly. The descriptions of the tiles, sources and filters stay as they are.

The class comment here begins "Dashboard (J55)" and goes on to list the profit and expense tiles (PROFG, PROFI, OBTAP, OBTLP, OBTTP, TOTCH, CLTGR and the rest), the stored procedures they mirror, gest_dboard and its obs lists, the period and the TVA filter. The "(J55)" in the opening phrase is a label whose meaning is unclear from the code. The sibling Dashboard classes open with the same "(J55)" in their headers, so I am removing it from all of them for consistency. Nothing else in the text changes.

It is comment-only, so behaviour stays the same and there is nothing for a test to check. The only thing to confirm is that the Javadoc still reads naturally: "Dashboard, tilele de profit..." keeps the comma that followed the parenthesis. I should probably search the other Dashboard files and any resources for leftover "J55" mentions.